NativeViewHelper has several setters that each do the same thing. Media has three, the button has four, and title, description and icon have two each. Each ad view picks whichever alias it likes. That makes the API confusing and hard to maintain. Each field should have a single setter name that every view uses.

In NativePlaqueView2, the view registers its media container by calling setMediaViewId on NativeViewHelper. This happens both in createView and again where a fresh helper is built later. NativeViewHelper also offers setMediaLayoutId and setMediaContainerId. All three write the same field, mediaId. The button, title, description and icon fields have the same kind of duplicate setters. Behaviour is identical whichever name is used, so the only cost is confusion. I'm keeping setMediaLayoutId, setButtonId, setTitleId, setDescId and setIconId. I'm renaming the field to mediaLayoutId and deleting the other setters.

I'm removing the aliases outright rather than marking them deprecated, because every caller can be moved in one pass. In this file that means switching both setMediaViewId calls to setMediaLayoutId. I'll do the same in NativeMsgView, NativeIconView, NativeSplashView, NativeVideoView2, NativeEmbeddedAdView and MixNativeBannerView. The ids passed stay the same, so registration behaves as before. A test should confirm that the helper built here still resolves the media layout to ViewIds.mediaLayoutId, and a full compile will catch any call to a removed name that I missed.